When the applet is stopped, for example by leaving the page, its refresh thread is killed with the deprecated `Thread.stop`, and nothing restarts it. Coming back leaves the time text frozen. The first paint can also come before any text exists. The text should appear at once and keep updating across stop/start cycles.

Right now `init` reads the hour and minute, sets the background, and creates `thisThread`. `run` loops `while (true)`, rebuilding the text from a fresh `Date`. `stop` calls `thisThread.stop()`, which is deprecated and can kill the thread at any point. There is no `start` override, so after the browser calls `stop` and then `start` again, no new thread runs and the text stays frozen. `greet` is also only filled inside the loop, so a `paint` that comes before the first pass probably has nothing to draw. I fill it in `init` with `ausgabe(hour, minute)`.

I use the usual cooperative pattern. `run` loops only while `thisThread` is the current thread. `stop` copies the reference, sets the field to null, and interrupts the copy so a sleep ends early. `start` creates and starts a thread only when `thisThread` is null. `init` still creates the thread, so the null check stops a second thread from appearing on the first `start`. I need to confirm that `init` really starts it. I also need to check that the sleep's `InterruptedException` handler falls through and does not keep the loop going. A test should pin down three things: text shows on the first paint, updates resume after stop then start, and only one refresh thread exists at a time.